In TripDetailsLocationFragment, the location and loading observers stay attached to the fragment itself rather than to its view. When the view is destroyed and recreated, for example on back navigation, stale observers pile up. Those observers then update a destroyed view or redraw more than once. Each view instance should have exactly one live observer per stream.

Right now observeViewModel registers both viewModel.locationState and viewModel.loadingLocation with the fragment as the lifecycle owner. A fragment usually outlives its view. If observeViewModel runs on each view creation (probably from onViewCreated, which I should confirm), every new view adds another pair of observers. The old ones are only removed when the fragment itself is destroyed. They keep calling updateUi, which may touch bindings of a view that no longer exists. That means duplicate redraws at best and crashes or leaks at worst.

The fix is to pass viewLifecycleOwner to both observe calls. The observers then detach in onDestroyView and reattach cleanly with the next view. On reattach, LiveData redelivers the latest value, so the cached fields and updateUi get refreshed. I'll check that observeViewModel isn't called from onCreate, because viewLifecycleOwner isn't available there. A test should recreate the view and assert that updateUi runs once per emission.